The toolkit's control classes are being renamed so that each one carries the same plain name as its design: the radio group and radio button controls lose their "Controls" prefix, and the stepper and slider controls lose their "Behavior" suffix. The designed radio group still refers to the old control names, so it no longer compiles against the renamed Controls package. It needs to point at the renamed radio group and radio button controls. Forms that use a radio group must keep building and behaving exactly as they do now, including which button starts selected.

The designed RadioGroup takes the form's child radio buttons in form order and reads the `selectedIndex` property, a Java-only Long that defaults to 0. It uses that index to pick the button whose semantic id becomes the selected one. It then hands the id, accessible name, button list, selection and alignment to the control's builder. It does all of this with ControlsRadioGroup and ControlsRadioButton. Those names are going away in the Controls package, so every reference here has to follow: the property's owner type, the control class passed to the ControlDesign constructor, the BuildContext casts, the return type of `createGroup`, the button list and loop variable, and the static `builder` call.

The awkward part is naming. The design class is itself called RadioGroup and lives in the Designed package. I can't import Controls.RadioGroup, because a single-type import may not clash with a top-level type declared in the same file. Importing Controls.RadioButton would also be misleading, since Designed has its own RadioButton. Java has no import aliasing, and renaming the design classes would push the churn onto every form author. So I spell out the control types with their fully qualified names and drop the two old imports. The result is verbose but unambiguous. The sibling designs for RadioButton, IntegerStepper and HorizontalSlider get the same treatment.

Behaviour must not move. The constructor still passes "radio-group" and the bounds 1 and 256, so there is always at least one button and the index fits an int. The unchecked cast of `children` to a list of buttons stays as it is. The index lookup still indexes the list in form order. I only touch type names, not logic.

Other code across the project probably still mentions the old control names and needs a search, since the whole rename has to land together. A useful test builds a form containing a radio group of several buttons with a non-zero `selected-index`. It should check that the resulting control is the renamed Controls RadioGroup, that it holds the buttons in form order, and that the chosen button is the selected one. A compile of the whole Designed package would catch any leftover old names.